The check for whether a player's held portable remote is linked to a particular block (same position, same dimension) is written out separately in several server message handlers. A single shared check is wanted, so that every handler uses the same rule and the copies cannot drift apart.

In the ItemRemoteControllerActivation handler, the code first picks the held remote: the main-hand stack if it is FT.portableRemoteController, otherwise the off-hand stack. It then reads that stack's NBT only if the item is the portable remote. It returns early when the tag is missing, when the stored x/y/z does not equal blockPos, or when the stored dimension differs from the player's. RemoteControllerAction and RemoteControllerLabel contain the same expression, except that they apply it only when the player is farther than 64.0 (squared distance) from the screen. Three copies of one rule is a maintenance risk. I am moving the rule into a static helper, isLinkedTo, on ItemRemoteActivator. That class already owns the dimension key and is where the link is written, so the check belongs there.

The helper returns the negation of the old rejection condition, and the handler rejects when it returns false. Behaviour is therefore unchanged. A non-remote off-hand stack, or a remote with no tag, still fails. The now-unused NBTTagCompound import goes away in each handler. Tests should cover these cases:
- a matching position and dimension passes;
- a wrong dimension or a wrong coordinate is rejected;
- a tagless remote is rejected;
- a non-remote item is rejected.